When DefaultFileReaderService reads a mime file through getMimeContent, it never closes the file it opened. Every request for a mime resource can leave a file descriptor behind until garbage collection gets to it. A server under load may then run out of descriptors, and on some platforms the file stays locked. After the content is read, the file should no longer be held open by the process, even when reading fails.

Right now, when the stream `fi` is non-null, the code sizes a byte array from `fi.available()`, calls `fi.read(content)` and returns the bytes. Each IOException is wrapped in a BIBaseRuntimeException. Nothing ever closes `fi`, on success or on failure, so the descriptor is released only when the stream is finalized, if that happens at all. The fix I want is to wrap both existing steps in an outer try/finally that closes `fi`. I keep the inner try blocks so the BIBaseRuntimeException wrapping and the error behaviour stay exactly as they are. An IOException from `close()` itself gets swallowed, because the content is already read or an exception is already in flight, and a failed close must not hide it. Try-with-resources would be neater, but `fi` is probably obtained earlier in the method, so a finally around the read is the smallest change. I leave the `available()`/single `read` approach alone; that is a separate concern from the leak.

For the test, I write a temp file under an "app" folder and resolve it to its real path, since the temp dir may be a symlink. I read it once through an anonymous subclass of DefaultFileReaderService. Then I walk `/proc/self/fd` and check that no descriptor's link target equals that path. A descriptor can disappear between listing and readlink, so an IOException there is ignored. This approach only works on Linux, which is an acceptable limit for this check.